The adapter that shows PDF pages in a zoomable image view is written against single-letter methods (e, c) and types whose meaning is unclear (j_2, fj.a_2). That makes it hard to read, and it does not visibly follow the standard ViewPager adapter contract. It should use the ordinary PagerAdapter methods and the PDF viewer library's own page-scale and image-source types, while rendering pages exactly as it does today.

Today the adapter overrides a method e(container, position) that inflates view_pdf_page and finds subsamplingImageView. It only does more when the renderer is non-null and c() is at least the position. In that case it opens the page, takes a bitmap from the round-robin cache, clears it, checks it is not null, hands it to the view through new fj.a_2(bitmap, false), and renders the page into it. pageMatrix is a j_2 with no clear meaning. The parent PdfPagerAdapter is being moved onto androidx PagerAdapter with getCount, destroyItem and isViewFromObject, so this subclass has to change with it. Otherwise the @Override on e no longer compiles, and ViewPager would never call it as instantiateItem anyway.

So e becomes instantiateItem, c() becomes getCount(), and pageMatrix becomes the library's PdfScale. For the image I use ImageSource.bitmap(bitmap) rather than building the source by hand. I still need to confirm that the factory treats the bitmap the way the old false argument did, probably as not cached. That matters because these bitmaps are shared across pages and must not be recycled by the view. Beyond that I keep the renderer guard and the rendering steps as they are. A test should check three things. The page count comes from the renderer, and is 0 when the file fails to open. With a renderer, instantiateItem returns a view whose image is the rendered cache bitmap. With a null renderer, it returns the inflated view with no image.